The filter list adapter in the photo-editing screen does not build against the current code. Its row holder calls a data-binding method whose name `a` is unclear and that the library does not offer. It also refers to a filter-selection listener type on EditPhotoActivity under a name that no longer matches. The filter strip should compile again, bind each row and report the selected filter back to the activity.

The adapter takes a list of FilterItem and a listener declared as EditPhotoActivity.OnFilterSelectListener. onBindViewHolder hands off to a public helper called bindViewHolder(FilterViewHolder, int), which sets the click listener on the row's titleView. The holder fills its binding field with DataBindingUtil.a(itemView). The data-binding API for attaching to an already inflated view is DataBindingUtil.bind, so I switch to that. The holder's comment still applies: the row layout has to be a data-binding layout, or the binding is null. The same call is being fixed in the text, product, unit and popup adapters, so this file should match them. The listener type has to use the name EditPhotoActivity now declares, FilterSelectListener. I still need to confirm that rename in the activity and check every place that builds this adapter.

I am renaming the helper to bindItem instead of keeping it. RecyclerView.Adapter already has a final bindViewHolder(VH, int), and with VH fixed to FilterViewHolder my method probably clashes with it. TextAdapter already uses the name bindItem for this kind of helper. The helper is public, so outside callers of the old name would break, and I need to search for any. A test should check that a bound row has a non-null binding, and that tapping titleView calls the listener with the FilterItem at that position.